The composable lambdas in this package still go through the project-local composer types, UiComposer and UiComposerImpl. These classes also have their own argument order for the skip check, so every one of these lambdas is tied to a private wrapper and not to the Compose runtime. The icon-content lambda should run on the standard Compose runtime composer. Its skip and redraw behaviour must stay exactly as it is today, so recomposition and the surface or icon-row output do not change.

In its first case, ComposableIconContent casts the composer argument to UiComposer and then to UiComposerImpl. It computes parametersChanged as true unless the low two bits of changed equal 2. It then calls shouldExecute with the force bit (changed & 1) first and the boolean second. If that returns false it calls skipToGroupEnd and returns; otherwise it builds the surface. The default case casts to UiComposer only to pass the value on to IconComposables.iconRow. The cause is simply that these wrapper types are still in use. The lambdas in the neighbouring files are moving to androidx.compose.runtime's Composer and ComposerImpl in the same pass, and this lambda has to follow so the same object flows through all of them.

The subtle part is the order of arguments to shouldExecute. The runtime's ComposerImpl takes the parameters-changed boolean first and the force bit second. The wrapper took them the other way round. Swapping the casts without reordering would not type-check, and it would not match the pattern the other lambdas now use. So I keep the logic the same and only reorder the arguments. skipToGroupEnd already has the same name on both types, so it stays. Both cases need the new casts, and the two runtime imports have to be added.

Every helper here, such as SurfaceComposables.surface, ModifierUtils.resolveModifier, ComposableLambdas.rememberBlock, FormStateUtils.resolveMode and IconComposables.iconRow, probably needs to accept the runtime Composer now. I still need to check that against the other changed files. A test should pin three things. With changed equal to 2, the group is skipped and nothing is drawn. With the force bit set, the surface is composed. The default path still hands the composer to iconRow.